The dashboard screen's code is cluttered with runtime null checks on values that cannot be null, or that would fail on first use anyway: file paths from `getAbsolutePath`, the nav host view, the error flag passed to the HTML error observer, and the callbacks in the small forwarding helpers. Their message strings name things like "$tmp0" and "this$0", which mean nothing to a reader. I want these checks gone so the activity reads as plain Java, behaving the same in every normal case. The same cleanup applies to the download worker, the zip helper and the view-model provider classes.

Right now `DashboardActivity` guards several values with `Intrinsics.checkNotNullExpressionValue` or `checkNotNullParameter`. `navHostView` is checked after a branch that already throws `IllegalArgumentException` when the view is missing. The zip and html paths come from `new File(...).getAbsolutePath()` and are checked before use. `invoke(Boolean isError)` checks `isError` and then branches on it. `onDestinationChanged` checks the activity, the controller and the destination. The three `forward...` helpers check `callback` and then call it. None of these checks decides anything. They only turn a null into an early exception with an unclear label.

I can drop most of them without changing behaviour. `getAbsolutePath` does not return null. Unboxing `isError` in the `if` and calling `callback.invoke` already throw on null, so only the exception's message changes. In `onDestinationChanged` I keep the check on `destination`. The method reads `destination.getId()` right away, and "destination" is a name a reader can follow. The checks on the activity and on the controller go. The controller looks unused in the lines I have, so a null controller probably no longer fails here. A null activity would now fail on its first dereference instead of on entry. I need to confirm that the rest of the method does not depend on the early failure. Because one check stays, the `Intrinsics` import in this file stays too.

The other files get the same treatment. `AllBookDataDownloadWorker` loses its path checks. `UnPackZipKt` loses the checks on `zipEntry.getName()` and on the `substring` result. The three provider classes return the activity's view-model store, factory and creation extras directly and drop the now-unused `Intrinsics` import. I still need to check that `UnPackZipKt` uses `Intrinsics` elsewhere before I touch its imports.

Tests should pin down what stays the same. `onCreate` still fails with `IllegalStateException` when no nav controller is found. A successful zip write still unzips into the html directory and loads local pages without an error toast, and a failed write still falls back to the cached pages. An `isError` of true triggers the local fallback and false does nothing. Navigating to `navigation_my_book` still sets `editMenuVisibility`, and a null destination is still rejected. The provider lambdas return exactly what the activity supplies, or for the creation extras whatever non-null value the producer gives first.